Unit tests for C2BSberQrViewModel cannot reach its interactor, router or A2A actions. A test therefore cannot check or replace these collaborators directly, and can only judge behaviour from emitted state. These dependencies should be readable from test code in the same module.

Right now C2BSberQrViewModel keeps interactor, router and a2AActions as private constructor properties. Several of its siblings, including resourceManager, notificationInteractor, torreTecActions and analyticsEventHandler, are already internal. Tests in the module can reach those, but not the three collaborators that drive payments, navigation and the A2A flow. The same pattern runs across many other view models in the project, where router and similar dependencies are being relaxed to internal. I'll follow that convention here rather than add test-only accessors or a reflection helper. Internal keeps the properties out of other modules, and it matches what the class already does.

I'll leave the other fields private: initParams, the mappers, and deepLinkHandled. Nothing about construction or behaviour changes, only visibility. Tests should then be able to assert that, for example, the router gets the expected navigation calls and a2AActions is invoked when the A2A path is taken.